The time-shift buffer listener still reports live-stream progress using the older decoder-specific time types (start, playhead, end and progress), while the player controls, the player controller and the progress listeners now work with the media time types in the player-controller media package. Anything consuming live progress therefore has to deal with two parallel sets of types for the same idea. Live progress should come out in the same types that on-demand progress and the transport controls use, so the seekable window and rewind availability flow through without conversion. The calculation itself should not change.

Right now `getMediaProgress` takes a nullable `DecoderMediaPlayhead` and builds a `DecoderMediaProgress`. It reads the clock, sets the seekable end to now minus `endOffset`, starts the window at 0, and, if a buffer depth has been reported, moves the start to now minus the depth minus `endOffset`. It then refreshes rewind availability and returns the four values together. The arithmetic is fine. The problem is only the vocabulary: the `Decoder*` types live at the top level, while `TransportControlsPresenter` and `PlayerController` consume `MediaProgress` and `MediaPosition` from `playercontroller.media`.

I'll switch this class to `MediaStartTime`, `MediaEndTime`, `MediaPosition` and `MediaProgress` directly rather than adding a conversion at the boundary. An adapter would keep the decoder types alive and leave two ways to express the same window. I'm also renaming the method to `createProgress`, since it builds a fresh value on every call rather than fetching stored state. The constructor order of the new progress type (start, position, end, rewind flag) matches the old one, so the body carries over unchanged.

The parameter becomes a non-null `MediaPosition`. The new type's `positionInMilliseconds`, `equals` and `hashCode` all dereference the position, so a null would only fail later and far from its cause. Every caller of `getMediaProgress` needs a look to confirm it always has a position to pass; some probably passed null before a playhead was known. Callers and tests also need the rename and the new types. A test should pin the worked example in the comment: with the clock at 1,000,000, a depth of 600,000 and an offset of 6,000, the range is 394,000 to 994,000. It should also check that the start stays at 0 when no depth has been set, that the given position comes back unchanged, and that the rewind flag reflects `updateRewindAvailability`.